If the order synchronizer is stopped and then started again while an order is still being sent to the server, it can submit that same order twice and end up running two sync loops at once. Restarting should simply resume syncing. The order already being sent should finish and be recorded once, and no second loop should start alongside it. This matters because duplicate orders reach the backend.

Today start() checks only synchronzerRunning. If it is false, start() calls setOrderSynchronizingToWaiting() and then orderSyncLoop(). The chain of setCustomer, updateCart and submitOrder runs asynchronously. The comments in its callbacks say that after a stop they skip storing the result but still call orderSyncLoop(), which returns at once. If start() is called again before that callback fires, the order being sent is reset to waiting and a fresh loop picks it up and submits it again. When the old callback finally arrives, synchronzerRunning is true again, so it stores its result and calls orderSyncLoop(). That gives a second loop running concurrently.

I want to track whether a request is outstanding with a requestInFlight flag. I set it just before subscribing and clear it first thing in both the success and error callbacks. In start() I set synchronzerRunning = true before anything else. If a request is in flight, I return without resetting orders or starting a loop, because the pending callback will see synchronzerRunning true, record its result and continue the loop itself. I prefer this to cancelling the subscription: the server may already have accepted the order, and cancelling would lose that outcome. Moving the running assignment earlier keeps it true on both paths.

A test should stop the synchronizer while a request is pending, start it again, and then complete the request. It should check that submitOrder is called once for that order, that its status is stored, and that exactly one loop continues. The error path needs the same check. The plain start with nothing in flight should still reset synchronizing orders to waiting.